After the system recreates a form list tab, for example on rotation or process death, the tab keeps its code but loses its numeric tab id. That id should survive recreation too, so a restored tab behaves like it did before.

FormListFragment gets its values from newInstance through setters, and its arguments bundle stays empty. So the only thing that carries state across recreation is what onSaveInstanceState writes and restoreState reads back. Right now that is only tabCode. When the fragment is recreated, tabId probably goes back to its field default instead of the id it was given, and anything that depends on tabId then works on the wrong tab. Moving these values into the arguments bundle would be the more usual fix, but the newInstance doc comment says the bundle stays empty. The smaller fix is to follow the existing pattern and also save and restore tabId.

In restoreState I read the int with the current tabId as the default, matching how tabCode keeps its value when the key is absent. That way an older saved state without the key does not clear the field. I also update the doc comment to name both keys. A test should save and then restore the fragment, and check that tabId matches the value passed to newInstance. It should also check that restoring from a bundle without the key leaves tabId unchanged.